The feed item models in app.feed3 no longer build against the reorganised packages. ContentItem, the file model and the page category now live elsewhere, the acronym builder has moved, and Contact's id is not tied to the shared FeedItem id. The feed and search screens need these models to compile and behave as before.

Right now the file imports content.ContentItem and file.FileV2, which probably no longer resolve after the move to app.content and app.files. Contact's categories are typed as a bare Category with no import for it. Since a Category typealias for String now exists in app.noticeboard, I pin the name with an aliased import of app.category.PageCategory rather than leave it to whatever resolves. For the file model, an aliased import of app.files.File2 as FileV2 keeps every existing FileV2 reference in the file unchanged, which is less churn than renaming each use. Contact declares id as a plain val, but FeedItem probably declares id, so it has to be marked override. Otherwise the class fails to compile, or code working through FeedItem cannot read the id.

The acronym is built in an initializer through the unqualified makeAcronym. I switch to AcronymHelper.buildAcronym, passing the item itself along with null, name and 3. Passing this from a property initializer hands over a partly built object. The helper should only rely on constructor values such as name and not on properties declared later, and I still need to check that it does. A test should pin down that the acronym is derived from name with the limit of 3, that it stays fixed unless copy() is used, and that Contact's id is visible through FeedItem.